In the rate dialog setup of FirstScreenActivity_2, the RecyclerView's grid layout manager is declared as a generic layout manager and then cast back to LinearLayoutManager just to set its vertical orientation. The setup should be simpler and clearer, with the dialog's 3-column vertical grid unchanged.

Right now the dialog code builds a GridLayoutManager with 3 columns, stores it in a variable typed as RecyclerView.LayoutManager, and then casts it to LinearLayoutManager to call setOrientation with LinearLayoutManager.VERTICAL. A comment is there to justify that the cast is valid and to note the 3 columns. The cast works because GridLayoutManager extends LinearLayoutManager, but it is noise: it hides the real type, makes a reader check the class hierarchy, and would break only at runtime if someone changed the constructor to a different manager.

I'll declare the variable as GridLayoutManager and call setOrientation directly, trimming the comment to say only that the grid has 3 columns. The behaviour stays the same: same span count, same vertical orientation, and presumably the same call that attaches it to reclist. The LinearLayoutManager import is probably still needed for the VERTICAL constant. A quick check that the dialog still shows a vertical 3-column grid is enough to confirm it.